The take-album order list screen is out of step with the rest of the app's V2_61 order screens. It calls names that are unclear or no longer match: single-letter methods on the refresh layout and the skin resource helper, an old order-type lookup and order-search call, a `currentUser` import, and an untyped `ImplHttpResults` callback. The screen should build and behave like its sibling screens. Pull-to-refresh, load-more paging, keyword search and opening an order from the list must all keep working, so staff can still find orders that are ready for pickup ("取件资料").

Right now this screen's fragment drives its SmartRefreshLayout through calls named `N(true)`, `N(false)`, `z()`, `u()` and `d()`. It loads its item icon with `SkinResourcesUtils.d(...)`. It resolves its order type with `OrderDetailActivity.orderTypeOf("取件资料")` and opens an order with `orderSearch.searchOrder(...)`. It reads the shop code from an imported `currentUser`. The short names are unclear. They also don't match how the sibling V2_61 screens are being written. The look-board screen, the photo-order screen and the my-take-album screen now use `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `SkinResourcesUtils.getDrawable`, `OrderDetailActivity.getPosition`, `orderSearch.freshSearch`, `getCurrentUser()` and `ImplHttpResults<JSONObject>`. This file needs the same names to stay consistent with them and to build.

I can tell what each short call means from where it sits. `N(true)` is in the refresh listener just before `loadOrders()`, which re-enables load-more. `N(false)` comes after a failure or a short page, which disables it. `z()` runs when `pageIndex == 0`, so it ends a refresh. `u()` runs otherwise, so it ends a load-more. In `search`, `d()` has to kick off a refresh, so it becomes `autoRefresh()`. I'm mapping them one to one rather than restructuring the paging logic. The sibling screens use exactly the same mapping, and changing control flow here would mix a behaviour change into what should be a naming alignment.

The paging rules have to come out unchanged. On failure, or on a response that fails `isOK`, page zero clears the adapter with `setNewData(null)` and finishes the refresh. Later pages finish the load-more instead. In both cases load-more is then disabled. On success, page zero replaces the data and later pages append it. A page with fewer than 20 items disables load-more; otherwise `pageIndex` advances. The refresh listener resets `pageIndex` to 0, resets the count text to "订单数量:0" and re-enables load-more. That matters for search. `search` sets `keyword` and then triggers `autoRefresh()`. That should fire the same listener, so a new keyword starts from page zero with load-more turned back on. This is probably the case but worth confirming against the refresh library's behaviour.

The callback object becomes `ImplHttpResults<JSONObject>`, matching the `Response<JSONObject>` parameters already in its overrides. Other screens declare it the same way. The shop code argument becomes `getCurrentUser()?.shop_code ?: ""`, which keeps the empty-string fallback when there is no user. Item clicks still take `orderId` from the adapter item and only search when it is non-null, now through `freshSearch` with the same arguments. The `@SuppressLint("ResourceAsColor")` sits on a plain statement inside the `run` block, where it does nothing useful, so I'm dropping it. The `setBackgroundColor(getColor(...))` call itself stays.

Other files change along with this one, and the unseen ones probably need the same treatment. I still need to check that `getPosition` returns the order type the old lookup returned for "取件资料". I also need to confirm that `freshSearch` behaves like `searchOrder` did when given the trailing `true`, since that decides which order detail opens.

A test should pin down the paging contract. An initial refresh with 20 results should advance the page and keep load-more on. A page of fewer than 20 should disable load-more. A failure on page zero should empty the list. Calling `search` should reset to page zero with the new keyword and re-enable load-more. Tapping an item should issue an order search for that item's id.